The media notification code is hard to read and maintain. It refers to notification builders, actions, styles and the session through short, meaningless type names, and it configures notifications by writing raw fields and numeric flags rather than using the documented AndroidX and Media3 notification and session APIs. Nobody can tell at a glance what a notification will look like or do. I want this code expressed through the standard library types and setters, with the same appearance and behaviour, so that future changes to the playback notification can be made and reviewed safely.

MediaNotifier builds two kinds of notification. The static buildNotification makes a low-priority service notification. getOrCreateBuilder makes a cached builder for the playing or paused track, optionally with a media style tied to the session. Today all of this goes through types with unclear names: i_2 for the builder, g_2 for actions, s_2 and k_2 for the notification manager and channel creation, m3_2 for the media style, w1_2 for the session, l0_2 for the artwork task. Configuration is done by assigning fields like builder.e, builder.f, builder.i, builder.r, builder.t, builder.u and builder.A, by mutating builder.z directly for icon and ticker, and by calling builder.d with bare flag numbers 2, 8 and 16. The comments are the only clue to what these mean.

The real problem is readability, not behaviour. Each of these writes corresponds to a documented call, so I am mapping them one to one. The title, text and ticker become setContentTitle, setContentText and setTicker. Priorities -2 and 2 go through setPriority, and the category goes through setCategory. The color and content intent have their own setters. Flag 8 becomes setOnlyAlertOnce, flag 2 becomes setOngoing, and flag 16 becomes setAutoCancel. builder.u = 1 becomes setVisibility(1). builder.A = true is probably the silent bit, so it becomes setSilent(true). I need to confirm that mapping before relying on it. Direct edits to builder.z go away in favour of setSmallIcon, and builder.e(artwork) becomes setLargeIcon.

I could keep the field writes and only rename the types. But the code's own comments ("Notification flag 2: ongoing") show that the numbers carry no meaning on their own. Also, setters may normalise input, for example by limiting text length, in the same way the old static c helper did. The public API is the better contract, so I am switching to it. The media style becomes MediaStyleNotificationHelper.MediaStyle built from a MediaSession. Its compact-view indices 0, 1 and 3 are kept through setShowActionsInCompactView. The channel is created through NotificationManagerCompat.from(service).createNotificationChannel, still only when SDK_INT is at least 26.

There are some edge cases. Action construction changes argument order, because the old g_2 took icon, intent, label while NotificationCompat.Action takes icon, title, intent. Getting this wrong would compile and still put the wrong values in place. The cache cast in getOrCreateBuilder must now cast to NotificationCompat.Builder, and anything else that stores into notificationRef must store the same type. setStyle(null) stays on the non-media path so a reused builder does not keep a style. The paused path keeps its retry. On IllegalArgumentException or IndexOutOfBoundsException it calls reset(), rebuilds once, and lets a second failure propagate.

Other code has to move with this. The session field and constructor parameter become MediaSession, so whoever constructs MediaNotifier, probably the playback code that now holds a MediaSession, must pass that type. The background artwork runnable receives a NotificationCompat.Builder and should be the task now called TaskRunnable. Its constructor and any setLargeIcon call inside it still need a look. The service and player classes are migrating to Media3 session types at the same time, so the session handed over must be the one the style expects.

A test should build both playing and paused notifications and check the result. The playing notification should be ongoing and the paused one not ongoing but auto-cancel. Priority, category, color, visibility, title, text and ticker should match the old values. Exactly four actions should be added on the first build after reset and none on later builds, with labels and intents in the right slots. The media style should show compact actions 0, 1 and 3 when enabled with a session. buildNotification should carry the only-alert-once flag.